Choosing "Set up IMAP and SMTP" in the account picker leaves the picker, but no setup form appears, so there is no way to enter server settings. The provider sign-in route has the same gap. Both setup routes are known to navigation but draw nothing. Each should show its real setup screen: the manual one with fields such as IMAP security, and sign-in for the provider one. Once an account is saved, the user should be told it was added and offered a choice: add another account, or go to the mailbox. Back from a setup screen should still return to the picker.

The navigation controller is built in a remembered block. It starts at the mailbox if the database holds an account and at the picker if not. Its route list already includes "onboarding/manual", "account_setup" and "manual_setup". The switch that draws each back-stack entry has cases for the mailbox, reader, compose, reports, drafts and outbox, but none for the setup routes. Navigating to one of them therefore draws nothing, which is why the picker disappears and nothing replaces it. The fix is to add cases for these routes. "onboarding/manual" and "manual_setup" both draw SetupScreens.manualSetup with a MailStoreConfig view model, and "account_setup" draws SetupScreens.providerSignIn with a ProviderSignInViewModel. Both view models come from the existing viewModel helper, so the entry's arguments become their saved state.

Both setup screens need to report completion, and they should do the same thing when they do. I'll write one small helper that returns a Function1 taking the new account id, ignoring it for now, and navigating to a new route for the "account added" screen. That is better than two inline lambdas that could drift apart. I considered going straight to the mailbox after saving, as the "mailbox" navigation in the reports case hints. But that would take away the chance to add a second account, so the confirmation screen sits in between. It gets a SetupAction built from the controller with code 9, which I expect leads back to adding another account; what that code means still needs a look. Its other action navigates to "mailbox" with the same vm0 options the app already uses, probably to clear the setup screens from the back stack.

The new route has to go into the route list passed to cm1 as well as into the switch, or navigating to it would probably fail. The navigation test should check that the manual setup screen really appears, for example by finding "IMAP security" after the click. It should also keep checking that back returns to the picker.